When a project declares several languages and an initial language, the texts shown at runtime do not start in that initial language. The project records the initial language but nothing acts on it, so multilingual strings appear in whatever language they default to. The wanted outcome is that, at startup, multilingual texts are displayed in the project's declared initial language. The project class also stores a file-management mode flag and a template colour palette that nothing consults, and it keeps getters for them. That state should go, so the class holds only what the runtime actually uses.

Today setLangueProjet clones the language array into m_tabLangues and stores langueInitiale in m_nLangueInitiale. A getter exposes that value, but storing it does not affect how multilingual strings are resolved, so the initial language is effectively ignored. Multilingual texts are ordered the same way as the project's languages, so what the string type needs is the position of the initial language within that array, not its code. I plan to find the index i where langues[i] equals langueInitiale and pass it to WDChaineMultilangue through a static setter for the language rank. A static fits because a running application has a single current language and all multilingual strings resolve against it.

Keeping m_nLangueInitiale and having WDChaineMultilangue query the project would also work, but the string type would then need a reference back to the project, and it would have to convert the code to an index on every lookup. Pushing the rank once at declaration time is simpler. After that, getLangueInitiale has no purpose, so I am removing it along with the field. Before I do, I need to check the rest of the project for callers. In the same pass I am removing m_bModeGestionFichier with isModeGestionFichier, and m_tabPalette with getPaletteCouleurGabarit. Generated project code still calls setModeGestionFichier and setPaletteCouleurGabarit, so those stay as empty methods with a comment explaining why. The chart field probably takes its colours from its own settings, but I should confirm nothing reads the palette getter.

There are edge cases. If langueInitiale is absent from langues, no rank is set and WDChaineMultilangue keeps its default, which is probably rank 0. If the code appears twice, the loop keeps the last match. An empty array does nothing. WDChaineMultilangue needs the setRangLangue method and must use that rank when it picks a text.

A test should declare languages such as three codes with the second as initial, then check that a multilingual string returns its second text. It should also cover an initial language that is not in the list, to confirm the default rank stays unchanged. Because the rank is static, tests need to reset it between runs.